The interactor layer that builds team BraneZa totals and team shot stats still depends on the old GameDatabase type. Game access now goes through GameDatabaseHelper. Because of this mismatch, the Dagger factory for TeamBraneZa and its consumers no longer line up with the type the data layer provides. The factory that produces a fresh TeamBraneZa from the game and teams databases should take and pass the helper type, so that injection compiles and resolves again.

DatabasePairFactory holds a Provider<GameDatabase> and a Provider<TeamsDatabase>. Its constructor, create, and newInstance all carry those types, and newInstance passes both databases straight into the TeamBraneZa constructor. TeamBraneZa's first parameter is moving to GameDatabaseHelper, and TeamShotStatsProvider makes the same move. That leaves this factory as the mismatch: newInstance would hand a GameDatabase to a constructor that now expects the helper. The simplest fix is to retype the game provider field, the create and constructor parameters, and newInstance's argument to GameDatabaseHelper, and to swap the import. I am keeping the field name gameDatabaseProvider and the parameter name gameDatabase so that the factory's shape stays identical and call sites only need to change the type they pass. I could wrap or adapt a GameDatabase into the helper here, but that would hide the dependency from Dagger. The generated factory should simply mirror the constructor.

The teams provider and the per-get() semantics stay as they are. Every place that calls create or newInstance, and the module binding that supplies GameDatabaseHelper, still needs a look so the graph resolves. A test should build the factory with a GameDatabaseHelper provider and confirm that each get() yields a new TeamBraneZa wired to the supplied helper and teams database.